Once an incoming call is accepted and reaches CONNECTED, the call controller has no real connected state behind it, only a bare key. Nothing resends the connect answer until the peer acknowledges it, and nothing stops the resends when the ack arrives. A peer bye, a local end-call or a forced drop while connected are not handled as connected-state events. The controller's state-exit and BYE/CANCEL entry code also uses older member names that no longer match what the states themselves use for the pending packet, retry count and timer. Connected calls should behave like the other states.

Today `connectedState` in the controller is a `JobKey`. It can act as a timer handle, but it carries no behaviour. The accept path in `CallState2` already treats `connectedState` as a `CallStateBase`. It sets its `packet` to the connect answer, resets `attempt` to 0, schedules its timer with `resendTimer`, and then changes to CONNECTED. That code expects a full state object with those members, and a bare key does not have them. So the intended resend-until-acked behaviour for the connect answer has no object to live in.

The controller has the same mismatch on its own side. When it leaves TRYING, RINGING, MT_SETUP, CONNECTED, BYE or CANCEL, it cancels `state.timer`, and when it leaves MT_SETUP, CONNECTED, BYE or CANCEL it also clears `state.pendingTimer`. On entering BYE or CANCEL it resets `resendCount`. The state base uses `timer()`, `packet` and `attempt` instead. The cleanup therefore touches fields that do not match what the timeout handlers read. Clearing the pending packet is what stops a timeout that is already queued from resending after the state has moved on, so this part matters.

I want a real connected state class beside `MtSetupState` and `CallState2`, rather than handling CONNECTED events inline in the controller. Every other phase is an object the controller delegates to, and `CallState2` already assigns to `connectedState.packet` and `attempt`. A dedicated class fits both facts. Widening the controller's state-change switch would instead spread connected-call logic across two places. The new class handles these events:
- `onTimeout`: resend while `attempt` stays within `maxResends`, doubling the delay each time with `resendTimer * (1 << attempt)`. Past that limit, go to IDLE and report stop reason 4.
- `onAck` and `onAckReceived`: cancel the timer and clear `packet` and `attempt`.
- `onBye`: acknowledge the bye and go to IDLE with the peer's reason.
- `endCall`: build a bye into `byeState.packet` and move to BYE.
- `dropCall`: go straight to IDLE.

The controller then needs to follow the state base's members throughout. It should cancel via `timer()` for TRYING, RINGING, MT_SETUP, CONNECTED, BYE and CANCEL. It should null `packet` where it used to null `pendingTimer`. It should reset `attempt` where it reset `resendCount` on BYE and CANCEL entry. The comments there say retries restart from 0 on every entry, and that stays true. The floor-request, connect-timeout and timeout task cancellations stay as they are.

The key edge case is a late timeout. If the timer fires after CONNECTED has been left, or after the ack, `packet` is null. In that case `onTimeout` defers to the base instead of resending, which depends on the controller nulling `packet` on exit. A second case is a CONNECTED entry that did not come through the accept path and so has no packet; it also falls through to the base. A third is the bye built in `endCall`: it depends on the BYE entry resetting `attempt` and arming `byeState.timer()`, which the controller does.

Tests should cover the following:
- After an accepted connect, a timeout resends the same packet and reschedules with the doubled delay.
- An ack cancels the timer and clears the packet, so a later timeout does not resend.
- Running out of resends lands in IDLE with `reportStop(4, null)`.
- A bye while connected goes to IDLE with the peer's reason after `onEmergencyAck`.
- Ending the call moves to BYE with `attempt` 0 and the resend timer scheduled.
- Leaving CONNECTED by any route cancels `timer()` and nulls `packet`.